Several response callbacks in this class read and write activity members under names the activities do not declare: the high-care patients screen, the radiology EMR screen, the PDF report viewer and the medical reports view. The code therefore does not build, and the parsed data, totals and refresh calls never reach the screens that display them. I want each callback to use the names those screens actually declare, with no change in behaviour. Patient pages should still append, totals should update only when the server sends them, and the empty-state views should still toggle.

Today the high-care patients callback appends the parsed page to `patientsActivity.patients` and sets `patientsActivity.totalCount` when `totalRecords` is present. The radiology details callback stores the parsed model in `radiologyModel`, appends to `radiologyList`, writes `totalRecords`, then calls `refreshList()` and `updateViews()`, and logs through `radiologyActivity.tag`. The report viewer starts `new DownloadPdfTask()`. The medical reports block toggles `medicalReportsRecyclerView` and `noReportsView`. None of these references line up with the members I intend to use: `highCarePatientList` and `totalcount`; `emrDetails`, `items`, `totalCount`, `updateList()`, `setDetails()` and `logTag`; `PdfDownloadTask`; `medicalReportRecycler` and `noMedicalReportText`. I still need to confirm in each activity that these members exist with the right types and visibility.

The cause is a name mismatch between caller and callee, not faulty logic. The sibling handlers point the same way. The radiology history handler in the dispatcher already logs through `logTag`, and it is moving to `items`, `totalCount`, `updateList()` and `setDetails()` on the same `DocEmrRadiologyActivity`. The critical out-patients handler writes `totalcount`. The surgical details handler uses `totalCount` and `logTag`. So I fix the callers to match the activities, not the other way around. Renaming activity members back to the old names would break those other handlers and spread the change into layouts and adapters.

Casing is easy to get wrong here. The patients screens use a lowercase `totalcount`, while the radiology and surgery screens use `totalCount`. The names look inconsistent, but I have to match each class exactly instead of normalising one to the other. In the same way, the high-care patients activity takes `highCarePatientList`, while the critical out-patients handler writes `criticalOutPatientsList`. Those are probably different activity types, and I should check that before treating them as one pattern.

Behaviour has to stay exactly as it is. Every list still uses `addAll`, so pages accumulate. `totalRecords` is still parsed with `Integer.parseInt(getString(...))` only under `has("totalRecords")`, and on the radiology side only when `radiologyDetails` is non-null. The refresh pair still runs after both success and a reported failure, and `StaticData.isProgressCancel()` stays where it is. The progress bar is still made visible, `pdfUrl` set and `pdfView` shown before the task executes with `uri`. Visibility still uses the literal 0 and 8. I am not changing any parsing or failure-message paths.

One point needs a look. On the radiology activity, both the history response and the details response will append into the same `items` list. That is fine if the two responses belong to different modes or screens. If one screen can receive both, the entries would mix, and I should check how the activity clears or chooses between them.

The first test is that the project compiles. After that, I want tests that feed a high-care response with and without `totalRecords` and check that `highCarePatientList` grows by the page size and that `totalcount` changes only when the key is present. A radiology details response should fill `emrDetails` and `items`, update `totalCount`, and trigger `updateList()` and `setDetails()`. A medical reports response with an empty or null pending list should show `noMedicalReportText` and hide the recycler. A non-empty list should do the reverse and attach the adapter.